When a channel has reached the member limit, the toast on the add-member button gives a fixed message. It should also name the channel's admin, so users know whom to contact about adding more people instead of just being blocked.

Right now the add-member click listener in ChannelMemberViewModel compares memberCount against MAX_MEMBER_COUNT. When the count is at or above the limit, it shows the plain horcrux_chat_channel_member_limit string and returns without calling InviteMemberHelper.addChannelMember. That string is probably being changed elsewhere to take a placeholder for the admin's name, so the call has to pass a format argument. I'll build the message with activity.getString(res, arg) and pass the result to toast.

The admin comes from ChannelAdminModel.parse(channel). I use its fullname because that is what a user recognizes. If the channel has no admin data, parse can return null, and fullname itself may be null. Both cases go through ?. and orEmpty(), so the toast still shows with an empty name and nothing crashes. A test should check that at the limit the toast contains the admin's fullname and addChannelMember is not called. It should also check that the missing-admin case still shows a message.